When a collage is opened from home in the new multiple-collage editor, tapping Filters does not bring up a working filter page. The filter and adjust pages should open inside the editor's fold-out panel, and the category float should go away. Pressing OK should close the fold and apply the chosen filter, so that the saved poster's photos come out grey. Today a user cannot filter a home collage at all.

Right now showEditLayouts only sets editLayoutsShown, and showStickerLayout does the same. So in the new multiple collage, choosing a category adds no page and the category float stays up. The activity also never points multiplePanel at the fold view when fitToScreen is set. MultipleFoldLayout slides its own translationY and does not pick a child page by currentType. removeFragment knows nothing about the fold, so OK on a filter page can't close it. The controller lookup has no case for TypeOfEditor.Poster, which probably keeps the filter result from reaching frameController. I plan to bind multiplePanel in the fitToScreen branch. I'll add FilterFragment and TuneFragment into their fold containers, each only if it isn't there already, and commit right away so the test can find it by id. Sticker pages get the same treatment, and a shared hideCategoryFloat closes the float. When a filter or adjust page of the fold is removed, the fold collapses. I'm making the fold show only the child for the current type and simply hide or fade in, so expanded stays true to what is on screen. MultipleStickerFragment also needs tidying so it compiles when added this way.

The test launches from home, resets ActionUtils.lastClickTime so the tap isn't treated as a double click, and taps row 1. It asserts the fold is expanded, selects filter 3, presses editor_filterOk and asserts the fold has collapsed. Then it saves and checks that each poster cell's centre pixel is near grey, with red and green each within 10 of blue.